The ongoing orders list can get stuck or show stale results. If the appointments request fails and no data comes back, no further loads ever happen, not even on pull-to-refresh. If the user refreshes while a page is still loading, the list is cleared but no fresh first page is fetched, so the screen stays empty or filled with leftover results. Scrolling to the bottom can also fire more than once after setup, and new rows are not animated in properly. The list should always recover from failures, honour refreshes made mid-load, and insert new pages cleanly.

Right now `getAppointments` guards posting with `serverCall`. It clears the flag before posting `/userapi/myappointments`, and only the success branch of `onApiResult` sets it back to true. When `data` is null, the method just hides the loader and shows the "Servers may be temporarily down" toast, so `serverCall` stays false for good. After one network failure the fragment never asks again. On top of that, a page-0 call made while a request is in flight clears `mAppointments` and resets `eof` but posts nothing. The old response then lands and appends its stale page to the list that was just emptied, and the real first page is never requested.

The fix begins in the null-data branch. If the url matches the appointments endpoint, I reset `serverCall` there too. That makes the class comment stale, so I'll update it to say "with or without data". For the dropped reload I prefer remembering it over a second concurrent request. Firing a second post would break the one-at-a-time rule and let two responses race into the same list. So I'll add a `reloadPending` boolean. It gets set in the else branch when `page == 0` and a call is already out. When any appointments response arrives, whether empty or successful, I clear it and call `getAppointments(0, 0, false)`. In the success case I return before parsing. That stale response belongs to an older query, and appending it to the freshly cleared list would be the same bug again. Non-zero pages asked for mid-flight stay dropped as before, since the scroll listener will ask again.

Item insertion also needs fixing. `notifyItemInserted(mAppointments.size())` reports a single row at a position past the end, even though a whole page was added. I'll report the real range, starting at `mAppointments.size() - appointments.size()` and counting `appointments.size()` rows. I only do this when `appointments` is non-null, because a null list adds nothing.

In `setUpListener`, a fresh `EndlessRecyclerOnScrollListener` is created each time. If this runs more than once, the old listeners probably stay attached to `recyclerView` and trigger duplicate `onLoadMore` calls. I'll remove the previous `recyclerOnScrollListener` before building the new one. It's worth checking where else the listener is added or reset, to be sure nothing depends on the old instance.

Tests should cover several cases. After a null-data response for the endpoint, a later `getAppointments` call must post. A page-0 request made during an in-flight call must lead to exactly one new page-0 post once the response arrives, and the stale payload must not reach `mAppointments`. Adapter notifications should cover the inserted range. Calling `setUpListener` twice should leave a single scroll listener. A null response for some other url must not touch `serverCall`.